After registering through an invitation, the user lands on the bonus screen, but the test only checks that the right screen is launched. Nothing confirms that the newcomer red packet is actually listed there, with the correct amount and usage condition. The test should pin this down.

The register test currently stops at checking that MyBonusActivity is started with register_sign set to 1, then moves on to the stored user's password and refereeId. So a broken bonus list would go unnoticed, even though seeing the newcomer red packet is the whole point of that screen after sign-up. I want to take the Intent from started(), build MyBonusActivity with Robolectric, find the ListView by R.id.listview, and wait until it holds two rows: the red packet and the row that leads to the invalid ones. Waiting matters because the list is probably filled asynchronously from the fake store.

Rather than writing another row-reading helper, I reuse RecordsTest.rowText. I then assert that the first row's R.id.num shows "10" and its R.id.remark3 shows "使用条件：投资≥1000元". A ListView import is needed. The fake backend probably has to grant this bonus on registration, which is something to confirm in the support code.